When a street-level user opens an existing disabled-person form and saves it without touching the education field, the stored education code is wiped. The form shows the right label, but the save sends an empty value. Saving should keep the record's education unless the user changes it.

When FormOfDisabledActivity loads a record, it sets the education label from EducationMap using mDisabledInfo.getWhcd(). It never records that code anywhere. At save time, whcd is taken from whcdCode, which only the education picker sets. So an untouched form submits an empty education and overwrites what was stored. I could look the label back up in the map at save time. That reverse lookup is fragile, though, because a code missing from the map displays as "null". The simpler fix is to set whcdCode to the loaded code in the same non-empty branch that fills mTvWhcd. A record with no education still leaves whcdCode empty, and a later picker choice still overrides it. The comment at save time should now mention the loaded code as a source.

For the test, I use the street role's backend "u2" and give cj1 the whcd value "21". I open the disabled form from the community list and check that tv_whcd reads "大学毕业". Then I save without touching the picker, expect "保存成功", and assert that cj1 still holds "21".